The playlist manager no longer builds against the current Playlist helper classes. The file store now records its modification time under a different field name, and the expander hands back its result through a different accessor. Update the manager so it compiles and keeps its freshness check and playlist expansion behaving exactly as before.

The manager reads this.fileStore.lastModified to work out how old the loaded playlist file is. It also finishes an expansion by calling toPlaylist() on the result of expand(...). Playlist.PlaylistFileStore now exposes the time as timestamp, and PlaylistExpander returns its result through getPlaylist(), so both call sites have to follow. The other managers are being moved to the same names, so I rename rather than add compatibility aliases to Playlist. That keeps one vocabulary across the codebase.

The freshness logic stays as it is. loadDurationMillisecs is loadPeriodStart minus the timestamp. A negative value counts as stale, and the check only applies when maxAgeMillisecs is positive. The early return on isCancelled() or hasFailed() also stays. Other references to the old names in this file probably need a check too. A test should confirm that the age check treats a future timestamp as stale and that a maxAgeMillisecs of 0 skips the check. It should also confirm that the expanded result comes from getPlaylist().